Logging calls across the app go through single-letter Logger methods with unclear meaning, such as f, g, j and p, and some files import Logger under an alias. That makes severity hard to read and inconsistent. We want every log call to use the standard level names (d, i, w, e), so log output and code reviews are clear.

In ResetPhonePasswordViewModel's mob error callback, the parsed JSON error and the "Mob平台受限了" fallback in the else branch are logged with Logger.f. From how f is used here and in comparable failure paths elsewhere, it probably means error level. I'll switch both calls to Logger.e. The message text and the LoginViewModel tag stay as they are. The onCodeSentResult handling for each status code doesn't change.

This isn't isolated. LoginUtil has the same two calls. Other files use f and g for errors, j for info and p for warnings, and a few import Logger as m_2. All of these need the standard names so the project reads consistently. Before changing anything I'll confirm that the commons Logger actually exposes d, i, w and e with matching signatures, including the overload that takes a Throwable. There's no behaviour to test beyond the build compiling and the log lines appearing at error level.